On the Categories screen, the new-category dialog accepts an empty or whitespace-only name and adds a blank category to the list. The name field also still offers keyboard suggestions, even though it is meant to be a plain text field without them. After returning from another activity, the container shows the main list fragment instead of the category list. A blank name should not create a category but bring the dialog back. Suggestions should be off, and the category list should reappear after a result comes back.

Today the dialog's positive handler trims the input and checks only `database.categoryExists(newItem)`. An empty string falls through to `database.addCategory(0, newItem)`, so a nameless category is created. I add an `isEmpty()` check on the trimmed string before the existence check and reopen the dialog by calling `showNewCategoryDialog()`. That matches how a taken name is treated: the user is sent back to try again, not dropped silently. It also mirrors the blank check I am adding to the list-rename screen, where a red message is shown instead.

The input type is set twice. The first call is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and the second is `TYPE_CLASS_TEXT`, and the second overwrites the first, so the no-suggestions flag never takes effect. I change the second call to combine the two flags. The earlier call then has no effect, but I leave it alone. In `onActivityResult`, the container is replaced with a new `MainListFragment` on every result, which is probably a copy from another activity. This screen hosts `CategoryListFragment`, so that is the fragment it should rebuild. Once that is done, the `MainListFragment` import is unused and can go. `List_frag` gets the same kind of fix, replacing its container with `List_frag`.

For tests, I want to check that an empty or all-spaces name adds no row and reopens the dialog. A unique name should still be added, and a duplicate should still show the exists dialog. After any activity result, the container should hold a `CategoryListFragment`. I also want to check that the field's input type includes both the text class and the no-suggestions flag.